The classes that persist the download queue carry names that say nothing about downloads. The saved task list is stored as a "playlist", the per-task progress snapshot as a "schedule" inside a "schedule list", and each byte range of a segment is a "time range" whose downloaded byte count sits in a field called "timestamp". Anyone reading the save/load logic has to translate every name in their head, and that invites mistakes. I want these types and their accessors to describe what they hold. Data already saved on devices must keep loading exactly as it does now.

DownloadTaskStore keeps two records in storage. Under "downloadtasks" it writes a Playlist holding a category and DownloadTaskRecord items, each with TimeRange attachments for its segments. Under "downloadingtasks" it writes a ScheduleList of Schedule entries, one per task. Each Schedule stores the task's seq through setId, its downloaded bytes through setTimestamp, the segment count through setCount, and one TimeRange per live segment. On load, the store reads the full record first. Only if that succeeds does it read the snapshot. For a task whose errorHandleType is neither 0 nor -1, a matching Schedule wins when its timestamp exceeds the record's downloadedBytes, and its ranges overwrite segmentStarts and segmentEnds.

Nothing here is functionally wrong. The problem is that the vocabulary hides the meaning. "Timestamp" is really a byte count, "id" is the task seq, "count" is the segment count, and a "time range" is a start/end byte offset, where start is startOffset plus downloaded. The comments at each call site already have to explain this. I want to rename Playlist to DownloadTaskList, ScheduleList to DownloadProgressList with addItem/getItems, Schedule to DownloadProgress with taskId, downloadedBytes and segmentCount accessors, and TimeRange to SegmentRange. Once the names carry the meaning, the explanatory comments can shrink.

I could leave the classes alone and add more comments, or add thin subclasses with better names. Neither gets rid of the misleading getters at the call sites, and subclasses would add a second type for each record. A straight rename is cleaner. It is only acceptable if the wire format does not move, and it doesn't have to. Each class's typeId comes from a fixed constant passed to resolveTypeId, and those constants stay the same. The field tags stay the same as well: 1 for the id, 2 for the long, 3 for the count and 4 for the ranges in the progress record, 1 for the list entries, and 20 for the record's attachments. The storage keys "downloadtasks" and "downloadingtasks" and the "data" name are untouched too. Field 2 must stay a long on both the put and get side, or existing snapshots would misread.

The edge cases have to behave exactly as before. When a task's live segments are null or their count differs from segmentCount, the snapshot stores a segment count of 0 and no ranges. When some segments are null, fewer ranges than segmentCount are written, because null entries are skipped. The snapshot is still consulted only when the full record loads. A null struct passed to the list's parseFrom still returns true and keeps the existing items, and both parsers still clear before refilling. I'm not touching the comparison logic, the array sizing or the loops.

Beyond the four moved classes, DownloadTaskRecord needs its addAttachment parameter and its tag-20 parsing switched to SegmentRange. Any other code that constructs or casts to the old types, or calls getSchedules, getId or getTimestamp, also has to be updated. I still need to search the project for those references. Each class's own factory method has to return the renamed type.

A test should write records with the current build, then read them back with the renamed classes. It should confirm that the task ids, downloaded bytes, segment counts and ranges all come through unchanged, including a task whose segments don't match segmentCount and one with a null segment. It should also assert that each renamed class resolves the same typeId as before, so old stored data is still recognized.